The connection classes have confusing names. The singleton accessors are called getInstance3 and getInstance2, and their backing fields are instance3 and instance2. The flag that says whether the copter is connected is called reconnecting. There is also a stray reconnecting2 field. Callers and tests misread what these mean. I want plain, accurate names so the connection code reads as it behaves.

BluetoothConnection exposes its double-checked singleton through getInstance3 backed by a volatile instance3. UdpConnection does the same with getInstance2 and instance2. The numeric suffixes carry no meaning. Worse, Connection has a public boolean called reconnecting, and CopterControl.isCopterConnected returns exactly that field. WayPointControl also sends only while it is true. So the field actually means "the copter is connected", and naming it reconnecting invites bugs. I'll rename it to copterConnected. I'll rename both accessors and their fields to getInstance and instance. BluetoothConnection's private reconnecting2 becomes reconnecting, which is free now that the base-class field is renamed. I'll also fold the temporary in shouldDrop into a direct return.

This is a pure rename, so behaviour shouldn't change. The risk is missed references. DeviceScanner, Connection.connect (both overloads), CopterControl, WayPointControl's comment, and the tests CopterRig, AutoReconnectTest and FlightTest all need updating. Any remaining users of the old names across the project still need a look. The existing tests that set the flag false and check that uploads fail should still pass once updated to the new name. That confirms the rename kept its meaning.